Analytics calls across the app build their request through a class called `m0_2`, imported from `androidx.fragment.app`. That name says nothing about what the class is, and the package is misleading: it isn't an androidx fragment type, it's our analytics request. Give the type a descriptive name under the `app.analytics` package, next to `AnalyticsEvent`, so tracking code is readable and discoverable. Every screen's tracking behaviour must stay exactly the same.

Right now every call like `tracker.track(...)` builds an `m0_2` from a tracking key string, an `AnalyticsEvent` (usually `EventIdEvent`, sometimes `UpdateEvent(eventId)`), and in Java callers two more arguments, `null` and `4`. In `TrackingMenuListener` that happens for "live_tracking_click_select_race" and "live_tracking_click_race_info" before navigation. The `4` is probably a Kotlin default-argument bitmask, because Kotlin callers only pass two arguments. So the constructor signature, including its synthetic defaults, has to stay the same after renaming. Otherwise the Java call sites stop compiling or behave differently.

I'm renaming the class to `AnalyticsRequest` and moving it into `app.analytics`, not adding a wrapper or typealias beside it. A leftover alias would keep the confusing androidx package around. Every importer has to change in the same pass: the fragments (settings, following, notifications, program, contact, race finish, profile, edit profile, find participants), `TimelineViewModel`, and this listener. I still need to search for remaining references, such as ProGuard keep rules or reflection, and check whether the tracker's `track` parameter type mentions the old name. There is no behaviour change, so a compiling build is the main check. A unit test could also confirm that `AnalyticsRequest` built with two arguments keeps the key and event intact, and matches the Java call that passes `null, 4`.